Resource lookups across the app go through a separate `AppResources` holder (`LayoutIds`, `ViewIds`, `StringIds`, `ColorIds`, `DrawableIds`) instead of the project's generated `R` class. Examples are the main activity's layout, its progress views, step labels, active color and error dialog title, and the episode, kids and series adapters.

This extra layer is a second source of truth that can drift from the real resource identifiers. It also makes the code harder to read and to check with standard tooling. Every screen and adapter should reference layouts, ids, strings, colors and drawables directly through `R`. Behaviour should stay unchanged.

Right now `MainActivity` never touches `R` for its own resources. It inflates `AppResources.LayoutIds.activityMain` and finds the cover image through `AppResources.ViewIds.coverImage`. `bindViews` resolves its ten progress widgets through `AppResources.ViewIds`. The step labels come from `AppResources.StringIds.stepLive`, `stepVod` and `stepSeries` in several places. `activeColor` lazily reads `AppResources.ColorIds.progressActive`, and the error dialog title comes from `AppResources.StringIds.errorDialogTitle`. The only direct platform reference is `android.R.string.ok`. The adapters follow the same pattern: `EpisodeAdapter`, `KidsContentAdapter` and `SeriesAdapter` import `com.fenriren.zyon.AppResources` and use it for layouts, view ids, colors, strings and drawables.

The need is simple. The indirection adds nothing, because each entry is just an int that should equal an `R` constant. Keeping the two aligned is manual. If an `AppResources` entry ever points at the wrong id, `findViewById` returns the wrong view or null, and that only shows up at runtime. Lint, "unused resource" checks and IDE navigation also work best on direct `R` references.

I could make `AppResources` delegate to `R` and leave the call sites alone. That keeps the layer, though, and the layer is the thing I want gone. Using `R.layout`, `R.id`, `R.string`, `R.color` and `R.drawable` at each call site is mechanical. It keeps the member names identical, so the mapping is one-to-one: `AppResources.ViewIds.progressBar` becomes `R.id.progressBar`, and so on. No logic changes. `resetProgressUi`, the completed-state block and the `StreamState` branches keep their structure and only swap the string lookup. In the adapters the import becomes `com.fenriren.zyon.R`. `MainActivity` seems to sit in the same package, so it probably needs no import. I still need to confirm that.

The main risk is naming. The `R` constants follow the actual resource file and id names, and some of the names in use are camelCase, such as `activityMain`, `episodeItem`, `itemKidsContent` and `bgTypeMovie`. Others are snake_case, such as `item_series`, `ic_favorite` and `series_cover`. I have to check that each name matches a real resource. If the `AppResources` names were only aliases for differently named resources, the build fails at those references rather than misbehaving quietly. That is acceptable, but I need to fix every mismatch. `KidsContentAdapter` passes drawable ids to `d_2.l` and `d_2.a_2.b`. Their purpose is unclear to me, so I only change the argument and leave the calls as they are.

Other files use `AppResources` too, beyond the three adapters and this activity. I need to search the whole project and convert every reference, including any in layouts or utilities. After that I can decide whether `AppResources` is still needed at all. That part needs a look before I delete anything.

For verification, the build itself pins most of this down, because every `R` reference must resolve at compile time. On top of that, I want a UI-level check on the main screen. It should confirm that the progress container, spinner, bar and the three step rows are found and labelled with the expected strings. It should also confirm the active color applies, and that the error dialog shows the right title. For the adapters, I want to confirm that items inflate and the expected views are non-null.